Several classes have names that hide what they do. A weapon's damage bounds are kept in a type called Position, with posX and posY fields. Targeted spells such as the frozen blast are named as skills extending StatAdjuster, and they take their target through setValue. The names should say what the things are, and the combat tests have to follow the rename.

Today a Weapon stores its damage bounds in a field of type Position, and Creature builds its unarmed range the same way. The hit code then interpolates between posX and posY, which reads like coordinates rather than a minimum and maximum. FrozenBlastSkill extends StatAdjuster, and the cursor hands the chosen tile back through setValue, so nothing in the code says "spell cast at a tile". I am renaming across the codebase. Position becomes DamageRange with min and max, StatAdjuster becomes TargetedSpell with castAt, and PlayerData becomes TargetCursor. The Skill classes become Spell classes. This is a rename only, so the damage formula, the save order of the two ints and the blast's level-up logic stay as they are.

CombatTest has to follow the rename. The sword's range is built with DamageRange(2, 6), and the blast test calls castAt on a FrozenBlastSpell. Its expectations must not change: hit chance 60, damage 2..6, and blast level 2 after 25 casts. That confirms the behaviour is untouched. SaveGameTest, Hero and MagicalWeapon also need the new names, and the other callers of Position probably do too.